The lomo effect is out of step with the names now used across the app's effect pipeline (for its render entry point, its host reference and the float image's width), so the build fails. It must compile and behave exactly as before, so the app starts under Robolectric again.

Right now LomoEffect overrides applyEffect, takes its small bitmap from owner.smallBitmap, and in the bilinear mask lookup scales the column by lomoMask.w while the row already uses lomoMask.height. The render task elsewhere now calls target.render(bmp, params, width, height) and posts target.host.updateTask. So the base Effect probably exposes render and a host field, and FloatImage probably names its width field width. With @Override, the old method name no longer compiles. I could add forwarding aliases in the base classes, but that keeps two names for one thing. Instead I am renaming the three uses in place and changing nothing else in the logic.

The mask is still built once from the small bitmap when useLomoMask is set and lomoMask is null. The sampling clamps with clampX, so edge rows and columns behave the same. The other Effect subclasses and any remaining FloatImage.w users still need a look. A test should confirm the project compiles and StartProgram runs to its screenshot. Ideally a lomo render on a fixed bitmap gives the same pixels as before.